Tests that need the GPS to report one particular position, such as a moved rider or a mock-location fix, each build the Location by hand. They also stop the steady fixes, wait out the app's minimum update interval and push the location through the shadow LocationManager. The test device helper should offer this as one step.

Today the Device helper only builds the fixed "here" location: a GPS_PROVIDER Location at LATITUDE/LONGITUDE with accuracy 5, current time and elapsed realtime nanos. Tests in OrderScreenTest and ServicesTest repeat that setup with their own coordinates. They then set gpsFixes to false, idle the main looper for 8 seconds so the app's minimum update interval passes, optionally mark the fix as mock, and call simulateLocation on the shadowed LocationManager. That is a lot of copied Robolectric plumbing, and the imports for it are scattered across test classes.

I'll pull the Location construction into a private fix(latitude, longitude) that here() reuses, so the two can't drift apart. On top of it goes a public gpsFix(latitude, longitude, mock) that does the stop, wait, build and simulate steps and returns the Device for chaining. I'll take the LocationManager from the app context rather than from a top activity or service, because the callers differ there. The two tests then call gpsFix, and their now-unused imports go. They should still pin down that the moved position reaches the server and that a mock fix brings up "모의위치를 꺼주세요."